WidgetEvent in the embedding package only accepts and returns an EmbeddedWidget. That ties widget events to the embedding abstraction when they should describe the Gecko XPCOM native widget that actually fires them. Listeners need to receive that native widget directly.

WidgetEvent's constructor currently takes an EmbeddedWidget. getWidget casts getSource back to EmbeddedWidget, and the comment justifies the cast by pointing at the constructor's parameter type. I want the event's source type to be com.teamdev.jxbrowser.gecko.xpcom.NativeWidget instead. That means importing it, changing the constructor parameter, and changing getWidget's return type and cast. The cast comment must change too, so it still names the type the constructor enforces. I'll leave the class alone beyond the source type: it still extends EventObject, and SERIAL_VERSION stays as it is.

This is a signature change, so every place that constructs a WidgetEvent or reads getWidget probably needs a look. Constructors now have to pass a NativeWidget, and listeners that expect an EmbeddedWidget back will no longer compile. A test should build a WidgetEvent from a NativeWidget and confirm that getWidget returns the same instance as getSource.